When a newly installed app is recorded, its stored network state is set with bare numbers: 2 if network access is allowed by default, 0 otherwise. Nobody can tell what those numbers mean without digging. Replace them with named states so the intent is readable, and keep the stored values unchanged.

In AppRecorder, after loading the app's name and icon, I ask LocalAppScaner.isNetworkAllowDefalut for the package. The result goes into a boolean called mode. If it is true I call setAppState(2), otherwise setAppState(0), and then insert the app through dataManager. The name mode hides that the flag means "allowed by default," and the literals repeat the same mapping found in LocalAppScaner.filterUserInstallAppList. ExtremeService also compares getAppState() against 0. I rename the flag to allowedByDefault and use named state constants on InternetApp: STATE_ALLOW_NETWORK for the allowed case and STATE_NEED_CONFIRM for the other. Owning the values in InternetApp keeps every caller agreeing on them.

The constants must still equal 2 and 0, since rows already in the database and the existing comment depend on those values. The same substitution applies in LocalAppScaner and in ExtremeService's comparison. A test should insert an app in each default mode and check that the stored state is unchanged.